In the My Offers list, an offer that has no logo URL keeps showing whatever logo the recycled row view held before. When a row is reused, a logo-less offer can wrongly display another merchant's logo. Offers without a logo should show no image at all.

Right now bindView in MyOffersAdapter only touches the logo ImageView when Column4 holds a non-empty URL. It decodes the stored offerLocalLogoPath from disk if there is one, and otherwise starts a download. When Column4 is null or empty, nothing happens to the view. The CursorAdapter recycles row views, so the ImageView keeps the bitmap from the row it showed before. Scroll PizzaHut's row away, reuse it for Dominos, and Dominos shows PizzaHut's logo.

The fix is an else branch for a missing URL. Setting a null drawable is not enough by itself, because a Glide load started for the earlier row may still be running and could finish later and fill the view again. So I call Glide.clear on the view first, then set its drawable to null. The existing comment needs updating to say logo-less rows show no logo.

A test should get the view for a row with a local logo, check that it holds a BitmapDrawable, then rebind that same view to a row with no Column4 and assert that its drawable is null.